The local variable names in our view models are misleading. In LoginViewModel, a variable typed as `ErrorCallback?` is called `errorResponse`, so it reads like a response object. In TransferDetailViewModel, the response built from `ApiException.build(e).toResponse()` is called `apiException`, and the detail result is still called `mRedPackageDetailResult`, a name left over from red-package code. Each variable should be named for what it holds, and the same kind of thing should have the same name in every view model. Behaviour must not change.

In LoginViewModel, each request path follows the same pattern: login, user info, register switch and system config. Inside `withContext(Dispatchers.IO)` it declares `val errorResponse: ErrorCallback? = null`. In the failure branch it calls `errorResponse?.callback()` and then `cancel()`. The name says "response", but the type is a callback. In TransferDetailViewModel, the value from `ApiException.build(e).toResponse()` is a response, yet it is named `apiException`. The result of the first request is named `mRedPackageDetailResult`, although it holds an `HttpResult<TransferDetail>`. A reader moving between these files finds one name used for two different kinds of value, and names that describe neither.

I want one rule applied across the view models. A value of type `ErrorCallback` is called `errorCallback`. The converted exception response is called `errorResponse`, and its `.msg` is passed to `ToastUtils.show`. The outer result in the transfer screen becomes `detailResult`. I also considered dropping the nullable callback local altogether. It is declared `null` and never reassigned in these blocks, so `callback()` never actually runs. Removing it, or wiring it up, would change structure or behaviour, and that belongs in a separate change. Here I only rename.

This is a rename of locals, so the risk lies in missing an occurrence or shadowing something. In each LoginViewModel block the declaration and its single `?.callback()` use sit inside the same `withContext` lambda, so the declaration and its use both have to change together in each of the four places. In TransferDetailViewModel, `detailResult` is assigned inside `launch` and read later in the same scope by `liveData.value = detailResult.data`. Both catch blocks that build the toast message need the new name. I still need to check that no `errorResponse` or `detailResult` already exists in an enclosing scope. Other view models probably follow the same template, so I'll search the project for `errorResponse: ErrorCallback` and `val apiException = ApiException.build` and apply the same names there.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles. Any existing tests around these view models should pass unchanged: the same `loading` states, the same toast text on failure, and the same values posted to the LiveData on a 200 or 40046 response.